The phone verification screen, reached from the cash history list, loses its place when Android recreates it, for example on rotation or a configuration change. A user has typed a number and requested a code, so the screen shows the code-entry step. After recreation they should still see that step, with the normalized number shown, and be able to enter the code and finish. We need a regression test that pins this flow.

In the button list screen tests, verification is exercised only in a single, uninterrupted pass: `needPhoneVerification` launches `VerifyPhoneNumberActivity` from the history screen, a number is entered, a code is confirmed, and the activity finishes. Nothing covers what happens if the activity is destroyed and rebuilt between requesting the code and confirming it. That window is where a multi-step screen probably falls back to its first step or loses the number it was given, because fragment or view state may not survive. I'll add a test to the existing class rather than a separate one, since it already has `signIn`, `next`, `waitFor` and the main-looper idling this needs.

The test drives the activity through a Robolectric `ActivityController` built from the intent the history screen starts, not from the helper the earlier test uses. A controller's `recreate()` hands back the rebuilt activity through `get()`. It enters "010-1234-5678", requests the code, and waits until the code field exists. It then recreates the activity and idles the looper. After that it checks that the code step's phone-number text reads "01012345678", which proves both the step and the normalized number survived. It compares against null instead of failing with a null pointer, so the failure message stays readable. Finally, it confirms with a code and expects the activity to finish. If the test fails, the screen's state handling still needs a look.